The default single-click settings panel still inflates its own dedicated layout with its own set of view ids, while the runtime single-click settings panel is built on a shared single-click settings layout. The two panels have drifted apart and have to be kept in sync by hand. The default panel should use the shared layout and its ids, and its click, switch and focus handling should be wired the same way as the other settings panels. What the user sees must not change: confirm, close and save, the repeat switch, the three loop-mode rows and the loop fields all behave exactly as they do now.

Right now ViewSettingSingleDefault lazily inflates its own view_setting_single_default layout. Its private fields are filled from ids such as switch_repeat_mode, et_interval_time, et_loop_limit_cnt and ll_loop_infinity. Those initializers read the lazy view, so inflation happens during construction, and the fields have to stay below the view property. In init, tv_reset and tv_save both call onConfirmClick, tv_confirm calls onSaveClick, and the switch calls onRepeatModeCheckedChange with ll_setting_container. Each loop row and edit field gets an inline lambda that goes straight to its handler.

The goal is to point this class at the shared single-click layout and to stop wiring each control with its own lambda. First I switch the inflation to include_single_click_setting_default and move every lookup to that layout's ids: sm_repeat_mode, et_single_click_interval, et_loop_cnt, ll_infinitely and iv_infinitely, ll_limit_time and iv_limit_time, ll_limit_cnt and iv_limit_cnt, and ll_repeat_setting_container. The outside area and the close container, v_click_holder and fl_close_container, take the place of the old reset and save buttons. tv_action becomes the single button that persists values. The three time fields keep their ids.

For the wiring I follow the pattern the multi panels are moving to. I add a companion object of @JvmStatic functions that take the view as a parameter and forward to the existing private handlers through with(t). I then hand the controls small listener objects that pick an entry by index. Each listener receives the instance plus an index, for example a click listener with 0 to 3, a checked-change listener that also gets the container, and a context-aware click listener for the infinity row. The loop-count row goes through ActivityPopClickDispatcher with index 8, as the imports for the multi panel suggest. Some companion names, such as onClickLocation or onActionExpandClick, do not describe what they forward to, and it is unclear why they are named that way. I keep them because the dispatch classes probably refer to them by those names. What matters is the target each one calls.

This mapping is the risky part. Each index has to land on the same handler the old lambda called. Index 0 and 1 should reach onConfirmClick, 2 onSaveClick, and 3 onLoopLimitTimeClick. The context click should reach onLoopInfinityClick, and dispatcher 8 should reach onLoopLimitCntClick. The focus side needs the same care: the count field goes to onLoopLimitCntFocus, hour and minute to onLoopLimitTimeFocus, and seconds to whatever it is bound to today. Hour and minute use two different listener classes, so both the focus listener and the focus alternate listener need a look to confirm their indexes resolve as intended. The comments that say only the action button writes to SPFSettingDefault must stay true.

There is another edge case. findViewById results are assigned to non-null typed properties during construction, so any id missing from the shared layout fails as soon as the panel is created, not later. Every id has to be checked against that layout, including the container passed to the checked-change listener. Elsewhere, the listener classes and ActivityPopClickDispatcher need index branches that call these companion functions. The multi default and multi new panels get the same kind of companion and dispatch treatment, and the new single runtime panel binds include_single_click_setting, a layout with the same ids.

A test should build the panel and confirm that construction succeeds with the new layout. It should then click each control and assert the resulting handler: the action string sent to iViewActionListener, the selected state of the three loop-mode icons, and the repeat mode index. It should also give focus to each edit field in turn and check the mode it selects. Finally it should confirm that stored settings change only after the action button is pressed.